The hex cell class has accumulated several overlapping names for the same state: active, enabled or hidden; kind or program; press state, item or initial scale; drag state or restriction. Each editor uses a different set. The board editor scene still uses the older names, both when handling key-modified clicks and when saving the board. That keeps the duplicates alive and makes the code hard to follow. The editor should use the same cell vocabulary as the rest of the code. Editing and saving must behave exactly as before: same toggles, same goals, same saved layout.

The scene's click listener changes cells based on which key is held. V toggles whether the cell is active. D resets it to the default program. C makes it a cover goal. Left Ctrl with a colour makes a capture goal of that colour, and right Ctrl places a plain scale; either one with no colour clears the cell. Escape opens the trigger window on the cell's current program. Left Alt sets a drag state. The save loop then walks every cell and writes four things. It writes the row-major disabled flags from isActive. It puts occupied default-program cells into spareLayout with getPressState. It groups captureGoal cells into GoalCapture objects keyed by scale kind. It adds cells that have a drag state to the layout. All of this goes through setActive, setKind, getKind, clearCell, setPressState, isPressed, getPressState, setDragState, hasDragState and getDragState.

The problem is naming, not logic. The cell has grown parallel accessors for the same fields, and other editors and views already reach them through other names. The edit click controller and BoardDescription now use setEnabled/isEnabled, setProgram/getProgramKind, setScaleKind/getScaleKind and isOccupied. The debug view does too. I want this scene on that same set so the old aliases can go. While any caller still uses them they cannot be removed.

So I am doing a straight rename at each call site, with no change to control flow. The mapping is setActive/isActive to setEnabled/isEnabled, and setKind/getKind to setProgram/getProgramKind. setPressState, getPressState and isPressed become setScaleKind, getScaleKind and isOccupied. clearCell becomes removeAll. setDragState becomes restrictTo, and hasDragState/getDragState become hasTerrain/getLayoutScale. The other controller has a different Alt branch: it sets the scale kind and writes the board's scale restrictions directly. I am not copying that here, because this scene records restrictions through the cell and reads them back in the save loop. Changing where that data lives would be a behaviour change, not a rename.

The edge cases are the places where the new name might not be an exact alias. I need to confirm that removeAll clears the same things clearCell did. If it also wipes the restriction or the enabled flag, then right-Ctrl with no colour would start dropping terrain that the save loop used to keep. The other controller swapped clearItem for setScaleKind(NONE), so the two clears may not match exactly. I also need to check that isOccupied means "holds a scale" and is not true for rocks or other pieces. Otherwise spareLayout could pick up entries it never had. Finally, restrictTo, hasTerrain and getLayoutScale must refer to the same stored value, or a Left Alt edit will not survive a save.

Nothing else in this scene needs a new structure. The history clear/add calls, addCoverGoal, the goal lookup by scale kind and the disabled index arithmetic all stay as they are. Other callers of the old cell names across the project still need a search before the aliases are deleted. Those include the remaining editor, any serializers and the tests.

A test should build a small board and apply each editor action to specific cells. It should disable one cell, place a plain scale, make two capture goals of the same colour and one of another, add a cover goal, set a restriction and clear a cell. It should then run the save path. It should assert that the disabled flag sits at row times cols plus column, and that spareLayout holds only the plain-scale cell. It should check that same-colour captures share one GoalCapture while the other colour gets its own, and that the layout holds the restricted cell with its scale. A cleared cell should leave no entries behind.